The six preference-key fields that the maintenance reservation form uses for its saved values are numbered 1 to 6, so nobody can tell which one holds the name, the phone number or the plate number without tracing where it is written. Another screen reads the same fields to show the saved details, and it is just as opaque. I want each key named after the value it stores. Values users have already saved must still show up after an app update, so the stored key strings must not change.

Today the activity declares six public static String fields, MaintenanceReservation1 through MaintenanceReservation6, with each field's value equal to its own name. On submit it stores, in order, the person name, phone, ID card number, chosen car model, the text of person_industry_type_tv_lib and vehicle_pai_tv_lib. This happens before the estimate reply arrives. Another activity reads the same six fields to fill its labelled views. There, slot 5 is shown as vehicle colour, so person_industry_type_tv_lib holds the colour despite its view name, and vehicle_pai_tv_lib holds the plate number. The numbered names hide all of this.

I am renaming only the Java identifiers, to RESERVATION_NAME, RESERVATION_PHONE, RESERVATION_ID_CARD, RESERVATION_CAR_MODEL, RESERVATION_CAR_COLOR and RESERVATION_PLATE_NUMBER. Each keeps its old string value, "MaintenanceReservation1" through "MaintenanceReservation6". The existing doc comment already warns that a new key string would orphan saved values. Changing the strings as well would blank every saved form until the user submits again. A migration step would cost more than it gives for a readability fix. I am not touching the field modifiers or the submit flow in this pass.

The fields are public, so every reference outside this class has to move to the new names. The reading activity is the one I know of, and all six of its check-and-read pairs need the new identifiers. Each key is read twice there. If I missed one, the build would fail, which is a useful guard. I should still search the project for any remaining MaintenanceReservation1-style references, including reflection or string use, which the compiler would not catch.

A test should pin down the key strings themselves. Each new constant must equal its old literal, and a value saved under "MaintenanceReservation3" must still appear in the ID card view. It should also check the mapping. What submit stores from person_industry_type_tv_lib must land in the colour view, and the vehicle_pai_tv_lib value must land in the view tied to RESERVATION_PLATE_NUMBER. The empty-value rule in the reading activity should still blank the view rather than show a bare label.